The elective tab test opens the tab in a way no user does: it starts the app and navigates straight to the elective destination. A real new user first passes the level check and then taps the bottom navigation. The test should follow that path, so it checks what users actually get.

Today openElectiveTab calls startApp and then navigates the nav controller to R.id.nav_elective. After that it waits with settleUntil until the activity lists a CourseListAdapter. Calling nav().navigate directly skips the level check and whatever the bottom navigation's click handling does. So the test can pass on a screen state that a user never reaches. The sibling job tests for the buddy, menu, study log, trophy and information screens are moving the same way, so I want this one to match.

I'll start from startPastLevelCheck, find the R.id.nav_elective view, and call performClick on it, which needs the android.view.View import. The non-null assertion is deliberate: if the bottom nav is missing, the test should fail loudly and not pass silently. I keep the settleUntil wait on the listed courses. Clicking probably loads the fragment asynchronously, so the test still has to show that the course list actually appears.